Code and tests read and write preferences through PrefUtil's "2"-suffixed accessors (getString2, putString2, getLong2, putLong2). Those names are unclear and suggest a second variant exists. Callers should use plain-named accessors instead, so reading the preference code stops raising the question of which variant applies.

Today every caller of PrefUtil goes through the suffixed methods. The category screen reads category_preUpdate_time and CategoryData to decide whether to refetch categories, and reads defCategory1 and defCategory2, where "-1" means nothing is saved. CategoryTask, the label tasks and other callers read sessionName, sessionId, x_csrf_token and phone, and the indicator and user-center code checks sessionId against "visitor". Nothing about the stored keys or values needs to change. Only the method names do, so I am renaming call sites rather than adding wrappers, which would leave two names for the same thing.

Every caller has to move together or the build breaks. That covers the test files, which still call getString2. PrefUtil itself probably needs its methods renamed, and I still need to check it for other suffixed methods. The tests should keep pinning the same behaviour: CategoryData holds 专题讲座 after loading, defCategory1 stays "-1" when loading fails, and the visitor button stores "visitor" as sessionId.